TopupPreparationDetailProvider takes its preferences and adapter dependencies as Provider2, an unclear project-local type, while it implements Dagger's Factory. These injected dependencies should use the standard javax.inject Provider, so the factory wires into the graph the same way as the other payment and transfer factories.

TopupPreparationDetailProvider implements Factory<TopupPreparationData>. It holds a TopupModule plus two injected dependencies, one for SynchronizedPrefs and one for a JsonAdapter of TopupPreparation. It takes both through the constructor and stores both as Provider2. I can't tell what Provider2 is. Having it sit next to Dagger's Factory is odd, because Factory itself is built on javax.inject.Provider. I'm moving both fields and both constructor parameters to javax.inject.Provider and adding that import. A new adapter or a wrapper type would only keep the odd name alive. The same swap is going through the other factories, such as PaymentTransactionProvider2, PurposeDataFactory and the preference factories, so this one should match them.

The get method and any calls on the providers stay as they are. I still need to check whether they call get() or some other method name that Provider2 had, and whether any caller constructs this class with Provider2 instances. A compile check of the component graph should confirm that the factory builds and returns the same TopupPreparationData.